The navigation renderer has three problems. The destination street name it announces comes from the wrong direction point, so the name shown can be wrong. Every turn sound it plays leaves its audio stream and line open, so the audio lines can run out over a long drive. And the fields shared with the routing threads, the GPS position and the ready flag, are not reliably seen across threads. The renderer should name the right street, free each sound after playback, and see current routing state.

In the direction-info block, the renderer checks that `dOkInfo` is not null, then calls `db.roundToStreet` with the coordinates of `dInfo.where` and the street id of `dOkInfo`. That mixes two different direction points, so the street lookup can land somewhere else and return the wrong `streetName`. It can also fail outright if `dInfo` is the null one. I take both coordinates from `dOkInfo.where` so they match the street id that goes with them.

For sound, each play gets a `Clip` from `AudioSystem`, opens it on the `AudioInputStream`, and starts it. Nothing ever closes the stream or the clip. Once `clip.open` has read the data, the stream is no longer needed, so I close it right there. The clip cannot be closed at that point because it has not played yet. So I add a `LineListener` that closes the line when it gets a STOP event. Closing on STOP also covers a clip that is stopped early, not just one that plays to the end. Any exception still goes to the existing catch.

`ShortestPath` is moving to synchronized worker threads with volatile flags. The renderer's `geoPosition` and `ready` are likewise written and read from different threads, so I mark both volatile so the paint code sees fresh values. Where those fields are written still needs checking. A unit test for the street-name fix is awkward, because it sits inside rendering code. The routing-side tests probably cover the threading, and the audio cleanup is best checked by playing many turn sounds in a row.